Several device-loading helpers in DeviceRepo misbehave. Loading all devices with no type filter ignores the requested family and does not scope the result by the group id. Loading devices by a list of MACs, or a single device regardless of owner, attaches cached state to a throwaway copy, so callers may get devices without their cached state. Reading the home config file never closes the file reader. The goal is for these helpers to respect the family, return devices that carry their cached state, and release the config file after reading.

In the family loader, the branch that has type codes passes groupId to getByTypeInFamily. The branch without them calls getAllInFamily() with no argument, so the caller's groupId is dropped. I'll pass groupId there too. The DAO method probably already takes a group parameter, perhaps with a default, but I still need to check its signature. In loadPhysicalDeviceWithMac the list goes to DeviceUtil.deviceAttachCache through list.toMutableList(), which makes a new list. Then the original list is returned. loadPhysicalByIdWithOutOwnerUserId does the same by wrapping the entity in mutableListOf and discarding the wrapper.

If deviceAttachCache only changes fields on each element, the copies share the same objects and the bug does not show. If it replaces elements in the list, for example with a cached instance, the caller never sees the replacements. I don't want to depend on what it does inside. So I'll build one mutable list, pass that same list in, and return it. For the single-device case I return list[0] when the DAO found something, and otherwise fall through to the existing null return.

The home config read builds a FileReader and hands it to Gson without closing it, which leaks a file descriptor on every call. Wrapping it in use closes the reader on both success and error. The existing catch still turns a missing or unreadable file into a logged error and a null result.

Tests should check three things. The unfiltered family query returns only devices in the given group. Both MAC loaders return the instances that deviceAttachCache put in the list. A missing config file still produces null.